In the single-mode date dialog header, the left and right navigation buttons are placed wrongly relative to the title. They should sit beside it, one on each side, 25dp away, and shift as the title width changes, instead of overlapping or sitting over the title.

Right now the left button is constrained with startToStart to the parent and endToEnd to the title, so its end edge lines up with the title's end edge. The button is therefore centred within the span from the parent's start to the title's right edge, and it likely overlaps the title text. The right button has the mirror problem. Its startToStart is pinned to the title, so its start aligns with the title's left edge rather than following the title. The nearby comment even says the left button is bounded by the title's end, which describes the wrong edge.

The fix is to anchor each button to the facing edge of the title. The left button gets endToStart title.id and the right button gets startToEnd title.id. Both keep their 25dp margins, their parent constraints and their 22dp size, and I'll correct the comment so it says "title's start". With the proper edges, the margins space each button away from the title and not into it.

A test, or at least a visual check, should confirm two things. First, that the left button's right edge is 25dp left of the title and the right button's left edge is 25dp right of it. Second, that this still holds when the title text changes width.